When a seller changes the price and postage of an unpaid order on the price screen, the order detail screen they came from does not update. It keeps showing the old item price, postage and total. The sold list has the same problem. After confirming, the seller should see the new amounts there. Those amounts are what the buyer will then pay.

Right now, TradesInfoPriceControl works out the new amounts with BigDecimal on confirm. It sets post_fee and payment on mTradeInfo and posts a "TRADE_PRICE" PersonNotification. That notification's userInfo carries only mTradeInfo under "value". The order screens and the sold list work with the Trade type from the person datamanager, keyed by bizOrderId, and not with the TradeInfo bean. They probably have no simple way to match a TradeInfo to the rows they show. So they ignore the change or cannot apply it. Listeners that rely on "value" must keep working. Rather than converting on every receiving side, I'll build a Trade next to the existing payload. Its bizOrderId comes from getTid(), auctionPrice from the entered item price, postFee from getPost_fee(), and totalFee from getPayment(). I'll put it in the same notification under a second key, "editPriceResult".

The receivers still need a look. They must subscribe to "TRADE_PRICE", find the row by bizOrderId, and redraw price, postage and total. The Trade is built once the new values are stored and is final, so the anonymous userInfo can capture it. A test should pin this down. It should change 45 to 40 with postage 2 and confirm. Then it checks that the detail screen shows "¥40   运费 ¥2   实付 ¥42" and that paying charges 42. It should also check that the buyer still cannot modify the price.